The download classes are hard to read and review because their locals and parameters carry meaningless or purely type-derived names such as flag, i, s, l1, downloadinfo and requestparams. A reader of DownloadTask, DownloadBinder, DownloadService or NetworkSpeedTask has to trace each variable to learn what it holds, such as whether a boolean advances the queue or whether a long is a timestamp or a byte total. I want these renamed to describe what they hold, with behaviour left exactly as it is, so later bug fixes in the download queue are easier to reason about.

In DownloadTask the constructor walks the list of DownloadInfo entries. It gives each one a targ_id_deputy made of the targ_id, an underscore and the index. It marks files already on disk as status 5 with full progress, and it picks the first entry that is not yet done as currentIndex. startDownload takes a boolean that, when true, moves currentIndex forward. It then builds request params with auto-resume and a save path and starts the HTTP get. setStatusAsync, notifyProgress and setStatusListener each take one argument. All of this works. The trouble is that the names say nothing: a boolean called flag, ints called i, and locals named after their types.

The cause is simply naming. So the fix is renaming and nothing else. I'll use names drawn from each role. The boolean in startDownload becomes advance, because that is all it does. The int in setStatusAsync becomes status, since it is handed to DownloadStatusUpdater as a status. The int in notifyProgress becomes progress, because it goes to setProgress. The listener parameter becomes listener. The locals become info, callback and params. I will not restructure anything while renaming, even where the code invites it. The StringBuilder chain could be a concatenation, and the magic 5 could be a named constant. Either would widen a change that should stay trivially reviewable, and a constant would be a new identifier besides. The existing comments stay as they are.

The same treatment carries into the related classes so the package reads consistently. In DownloadBinder, restoreTasks' lists become tasks and infos, and the targ_id string becomes targId. The constructor parameter is renamed service, which shadows the field and so needs this.service on assignment. In DownloadService, setRunning takes running, and onStartCommand takes the framework's own names, flags and startId. In NetworkSpeedTask the longs become interval, totalKb and now. One detail there: l was pre-initialised to 0 and also used as the fallback total when stats are unsupported. After renaming, the literal 0 should go directly into totalKb, and interval needs no initialiser because both branches assign it. The comment that mentions l2 has to say now instead.

The edge cases are all about shadowing. In DownloadTask, the parameter of the static setStatusListener must not become statusListener, or the assignment would hit itself. Likewise in DownloadBinder the constructor's this.service is needed. In the constructor loop I must keep the existing local i, the list size, distinct from j. NetworkSpeedTask's divisor logic, including the same-millisecond case, must stay identical.

Nothing needs a new test, since behaviour does not change. The existing checks are worth rerunning. Files already present should still be marked status 5. Deputy IDs should still read like 42_0 and 42_1. startDownload(true) should still advance past the last finished index and stop requesting once past the end. Progress should still be reported on a clone of the last entry.